InitializationChunk no longer builds against the current types. Its constructor still takes a ClassNameDeserializer for the track format, and load() still calls extractor.init(this), which TrackOutputWrapper no longer matches. The chunk needs to compile against the updated format type and extractor interface so initialization loading keeps working.

Today the InitializationChunk constructor takes a ClassNameDeserializer as its trackFormat and passes it straight to the LoadEvent super constructor with type 2. On the first load attempt, when bytesLoaded is 0, it hooks itself up as the extractor's output through extractor.init(this). A resumed load skips that step and keeps the extractor's existing state. The surrounding types have moved on: the format argument should now be AppInfo, and TrackOutputWrapper probably exposes setOutput instead of init. The cause is a signature mismatch, not a logic bug.

I'm keeping this a minimal rename. I swap the parameter type to AppInfo and call extractor.setOutput(this) under the same bytesLoaded == 0 guard, so resume behaviour stays the same. I considered keeping a ClassNameDeserializer overload, but it would mean converting between types I can't vouch for. I still need to check that LoadEvent's constructor accepts AppInfo, and that every caller constructing InitializationChunk now passes an AppInfo. A test should confirm that setOutput runs once on a fresh load and not on a resumed one.